This file doesn't compile. Its imports point at packages that don't resolve: `f7.addAutoTo`, `gc.UiContext`, `gc.ViewBuilder` and `v6.ValueSource`. It also builds containers through `DividerContainerUI`, which the build can't find. Many sibling view files are being moved to the real libraries (Anko, RxJava, rxkotlin, `kc`) under aliases, and this file needs the same fix. The existing view-building helpers should keep working unchanged, so that `addInitializedView` and `addTitledContainer` produce the same styled divider containers as before.

Today the file imports `addAutoTo` from `f7`, `UiContext` and `ViewBuilder` from `gc`, and `ValueSource` from `v6`. None of those packages resolve. The helpers depend on them: `ViewBuilder.getContext(this)` and `ViewBuilder.addView(this, container)` build and attach the view, and the extension functions on `ViewManager` rely on the same builder. The other files moving in this effort point these names at Anko and RxJava using import aliases. For example, `UiContext` becomes `org.jetbrains.anko.AnkoContext` and `ViewBuilder` becomes `org.jetbrains.anko.internals.AnkoInternals`. I'll do the same here so the bodies keep their local names and don't need edits.

For `ValueSource`, the siblings map their stream types to `io.reactivex.Observable`, and one aliases `ValueStream` that way. I'll alias `ValueSource` to `Observable` too. For `addAutoTo`, the siblings use rxkotlin's `addTo`, but that is a different name. The closest match I can point this at is `simplex.laguna.core.rx.addAutoTo`, so I still need to confirm it exists there with a compatible signature before relying on it.

The two container builders currently call `DividerContainerUI(...)`. I'll construct `DividerUI` instead, with the same arguments: `(null, viewStyle)` in `addInitializedView` and `(title, viewStyle, labelStyle)` in `addTitledContainer`. I need to check that `DividerUI` accepts both arities and that `DividerContainer` takes it as its UI parameter. The rest of the setup stays the same: enabling the yoga node layout, calling `applyStyle(null)`, running `init` before attaching, and the null title producing a container with no heading. A compile check should catch most of this. A test should confirm that a titled container still shows its label, and that a null title still gives a container without a heading.